In ServerMachineManagerTest, the free-port loop in configuratorPicksFreePortsThenCannotWriteUnderABlankName writes out fully qualified class names inline. That makes the test harder to read than the rest of the file. It should use ordinary imports, with no change to what the test does.

Right now the test finds a port by looping until com.esri.arcgis.discovery.util.IPUtil.isPortAvailable accepts 20000 plus new java.util.Random().nextInt(20000). Spelling out the full package names in the while condition makes that line long and stands out from the other imported types at the top of the file. I'll import IPUtil and java.util.Random next to the existing imports and refer to them by simple name.

The behaviour stays the same. Same range, a new Random each time round, and the same ServerMachineConfig built from port and port + 100. I could pull the loop into a helper method, but that goes beyond a readability cleanup, so I'll leave the structure as it is. Before adding the imports I should check that nothing else in the file already uses a simple name Random or IPUtil for a different class. A clean compile and the existing test passing are enough to confirm the change.